The view lookups in the ninja situation screen wrap every ButterKnife.findById call in an explicit cast to ImageView or TextView. These casts are redundant and add noise to fifteen near-identical lines. The IDE and lint flag them as unnecessary. The same pattern appears in the other ninja fragments and in the sign-up screen. The code should read cleanly and stop raising these warnings. Each row's icon, text and "ok" icon must still come from its own row view, and the screen must behave exactly as it does now.

Right now, after ButterKnife.inject fills in the row container views, the fragment looks up three children inside each of five rows: vLocation, vMaritalStatus, vTenure, vHouseholdIncome and vOccupation. For each row it finds the iv_icon star, the tv_text label and the iv_icon_ok marker, and assigns each to a typed field. Every one of those calls carries a hand-written cast, either (ImageView) or (TextView).

The casts are there only because the code is written as if findById returned a plain View. ButterKnife's findById is generic in the view type and infers it from the assignment target, so the explicit cast repeats what the compiler already knows. That is why lint reports it as redundant. Nothing is broken. It is noise across fifteen lines that would otherwise line up cleanly.

I'll drop the casts and leave the generic inference to do the work, rather than change the lookups themselves. I could switch to plain findViewById on each row, or bind the children with injection annotations. The first would need the casts back. The second can't work here, because every row reuses the same child ids, and the comment above the block says each lookup depends on the already-injected row view. So the arguments stay exactly as they are: the same row view paired with the same id. Only the cast goes. The comment about relying on ButterKnife.inject still holds and stays where it is.

On edge cases, removing the cast does not weaken the type check. If an id ever resolved to the wrong widget type, the inferred cast would still fail with a ClassCastException at the assignment, as the explicit cast does today. A null result is also unchanged: a missing child still yields null, and the later setImageResource call on ivStarLocation would fail the same way. The field declarations still use ImageView and TextView, so those imports are probably still needed and should not be removed blindly. The same cleanup belongs in NinjaInheritedFragment and NinjaInheritedEditFragment, including the FloatLabelEditText lookups, and in SignUpActivity. While I'm in the edit fragment, the otherLanguagesSelected loop uses a "? true : false" ternary on a boolean, which can be simplified too.

Since behaviour is meant to be identical, a test should confirm that each row still receives its own icon and text. For example, the star in the location row should show ic_small_location, and the label views in the five rows should be five distinct instances rather than all pointing at the first row's children. A successful compile with the lint warning gone covers the rest.